Tapping an artist in the player slideshow can crash the app. If the list changes or the item is removed before the finger lifts, the item lookup fails. A release on an item that is no longer in the list should do nothing instead of crashing.

Right now the touch listener in PlayerSlideShowAdapter waits until release to look up the item. It records mLastClickTime, then calls callback?.onItemArtistSelected(getItem(holder.adapterPosition).dmSong.artistId). The comment says this is on purpose, so the item matches the current list. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder's item has been removed or the list is being rebound. Passing that to getItem on a ListAdapter throws an index error. A submitList that lands mid-gesture is enough to trigger it.

I want to keep the release-time lookup rather than capture the item at bind time, because a stale bound item is exactly what the comment warns about. So I read the position once into a local, and call the callback only when it isn't NO_POSITION. The listener still returns false either way, so touch handling stays as it is. This needs an import for RecyclerView. A test should release a touch after the item is removed and check that there is no crash and no callback.